The rank tube card does not compile. It tries to widen the tag's touch area using TubeInfoHolder's padding, but it treats that padding as function calls on values that are private. The card's tag should get the enlarged tap area from those shared padding values, so taps near the tag register.

In RankTubeItemPresenter, the tag setup calls ViewInsetsUtils.setExpandedClickArea with mItemView, mTag and TubeInfoHolder's horizontal and vertical padding on all four sides. It writes those as horizontalPadding() and verticalPadding(). In TubeInfoHolder's companion, though, they are private vals computed once with ScreenUtils.dpToPx (17dp and 12dp). So the call fails twice over: the members are not visible from outside, and they are properties, not methods. ProfileHistoryPresenter keeps identical private vals, and TubeRankViewHolder reads them from outside as properties, so the same visibility problem exists there.

I'll make the companion vals public in both TubeInfoHolder and ProfileHistoryPresenter. That is less work than adding getter functions, and it keeps one source for the values. I won't duplicate the dp conversion in each presenter. Then this call site uses property access, passing horizontal for left and right and vertical for top and bottom, in the order the comment describes. In TubeRankViewHolder I'll move the old expandTouchArea call over to ViewInsetsUtils.setExpandedClickArea so both cards share one helper. Other ViewInsetsUtils callers probably need a look too. A test should check that a tap just outside the tag's bounds, but within the padding, reaches the tag.